The contact click listener on the search screen no longer matches the contact search fragment it talks to, after the fragment's members were renamed and exposed to Java. Because of this, the add-contact action and the SIM-choice call buttons fail to compile or reach the wrong members. Tapping these buttons should again open the new-contact screen, or record the chosen SIM and number, send the call action and close the SIM dialog.

Right now ContactCallClickListener starts the new-contact screen with an intent typed "vnd.android.cursor.dir/raw_contact" that carries a "phone" extra, passing it to fragment.addContactLauncher.a(intent). In the two SIM branches it stores the slot (0 or 1) in MyContactsContentProvider.cachedCount and the number in cachedQuery. It then reads fragment.callLauncher and, if that is not null, passes it to s0.a_2.r("ACTION_CALL", ...). Finally it calls fragment.getSimDialog().dismiss(). The fragment now exposes its q0.b_2 reference as a @JvmField named localBroadcastManager, and its dialog is simOptionDialog. So callLauncher and getSimDialog no longer resolve. The launcher call also needs the public launch method, not the unclear a name.

I want to keep the listener's behaviour exactly as it is and only point it at the fragment's current names: launch(intent), localBroadcastManager, and getSimOptionDialog(). I still need to check that the fragment really exposes addContactLauncher and a getSimOptionDialog accessor that Java can reach, because simOptionDialog is a private lateinit. The null check on the manager stays, and the dialog is still closed even when no call action goes out. A test should check, for each SIM branch, the cachedCount and cachedQuery values, that the action is sent only when the manager is non-null, and that the dialog is dismissed in both cases. It should also check the intent's type and extra on the add-contact path.